The app component wires MainActivity's injection, and with it a PreferenceRepository, a TranslationHelper, the CoreSharedPrefs store and a CoreDatabase built with Room. MainActivity is not part of this build. The component's own rule is that it binds only what the classes in the build ask for, so these bindings break that rule, and they probably keep the component from compiling at all. The activity component should still hand out the view-model factories, and singleton, retained and worker wiring should stay as it is. MainActivity's wiring can come back when MainActivity does.

Today ActivityCImpl extends BaseActivity. It overrides inject(MainActivity) and calls injectMainActivity. That method sets a session store and an offline cache on the activity through MainActivityBindingsKt, taking them from singletonCImpl's preferenceRepositoryProvider and translationHelperProvider. To back those two, SingletonCImpl keeps four DoubleCheck providers on SwitchingProvider ids 2 to 5. Id 2 is PreferenceRepository. Id 3 is CoreSharedPrefs.getInstance. Id 4 is CoreDatabase, built with Room and three migrations. Id 5 is TranslationHelper, which needs the caste DAO, the shared prefs and the context.

The root issue is that MainActivity isn't in the build. Everything in that chain exists only because something calls inject(MainActivity). Nothing else in the component asks for PreferenceRepository, CoreSharedPrefs, CoreDatabase or TranslationHelper, so they go as a group. Keeping any one of them would be a binding with no consumer, which the class comment says the component doesn't do.

The awkward part is the supertype. BaseActivity is apparently what carries the inject(MainActivity) contract, so ActivityCImpl can't keep extending it once that method is gone. I could keep BaseActivity and leave inject as a no-op, but that keeps a reference to a class that isn't here and lies about what gets injected. Instead I'll have ActivityCImpl implement the Hilt pieces directly: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. That's the shape Hilt expects for an activity component that only serves view-model factories. I still need to check that the remaining @Override methods line up with these interfaces. That includes getViewModelComponentBuilder and whatever sits between the constructor and it, which is probably the factory-factory accessor. I'll leave a note on the class saying MainActivity's injection, with its PreferenceRepository and TranslationHelper, gets bound here once MainActivity is in the build, so the omission reads as intentional.

After that come the imports. MainActivityBindingsKt, CoreSharedPrefs, TranslationHelper, CoreDatabase, MainActivity and PreferenceRepository all go, and the two new Hilt types come in. Room probably still has a user in the SyncManagerDatabase case at id 0, but that needs a look before I touch that import. The class Javadoc should stop naming BaseActivity for the activity component. The SwitchingProvider switch drops cases 2 to 5, so only ids 0 and 1 remain, and any other id falls to the default that throws AssertionError(id). Nothing in initialize or elsewhere should still construct a provider with those ids, and I'll search the rest of the file to confirm. No other file needs to change for this, though BaseActivity itself may now have no users.

One edge case is the CoreSharedPrefs comment calling it the process-wide store that static callers share. Static callers reach it through getInstance on their own, so dropping the DI binding shouldn't change what they see. The catch is if something later expects the component and static callers to share one instance; when the binding returns it has to go through getInstance again rather than a fresh construction. Likewise CoreDatabase's migrations must be restored exactly when it comes back.

For tests, I'd build the component from an ApplicationContextModule and check that it initializes without touching CoreDatabase. Then get an activity component through the ActivityComponentBuilder and confirm it is an ActivityComponent and the view-model entry point. From there, check that getViewModelComponentBuilder returns a working builder. The singleton providers for SyncManagerDatabase and ApplicationService should still hand back one instance each across calls. If SwitchingProvider is reachable in a test, ids 2 through 5 should now hit the AssertionError.